The category toggle callback is written against a category state type whose fields no longer match the state holder the category screen actually hands it. As a result, expanding or collapsing a category and loading one by index are not wired to the real screen state. The callback should work directly with that holder so both actions work again, in line with related screens being retyped to their real state classes.

Today `CategoryToggleLambda` keeps a `CategoryState`. In kind 0 it casts the argument to a `Long` and reads `uiState.expandedIds`, an `i1.s_2`. If the id is already present it removes it, otherwise it adds it. In kind 1 it unboxes an `Integer`, builds a `LoadCategoryCoroutine` and launches it on `scope`. The object that actually reaches this lambda is a `SnackbarDelegate`. It keeps the expanded ids in `itemListState.state`, a `java.util.List`, and its scope in `coroutineScope`. So I am retyping the field, the constructor parameter and both locals, and pointing the two reads at those members. I am not adding an adapter that maps the delegate back onto the old shape: that would be one more layer with nothing else using it. The same kind of retyping happens in the screen content lambdas, so doing it directly fits.

Some things still need checking. `LoadCategoryCoroutine`'s constructor must accept the delegate. The list behind `itemListState.state` must be mutable, or `remove`/`add` will throw. Changes to it must also be observed, or the UI won't update. The toggle rule stays the same: calling it twice with the same id returns to the starting set. A null argument in kind 1 still fails on unboxing, before the coroutine is built. Tests should cover the double-toggle round trip, that kind 1 launches on `coroutineScope` with the given index, and the null-argument failure.